After a user rotates into fullscreen and comes back to portrait, the video page's player slot goes blank. The page's autoplay runs again and asks for a player. Because it does not know the player is already playing that video, it disturbs the player that is already there. The page should keep the same player in its slot, with the skin showing and the video still playing, after fullscreen.

At present, PlayerManager's currentPlayerState is a plain var. Nothing outside the manager learns what is playing. When the page comes back after the configuration change, its autoplay sends its player request again. It has no way to tell that the player it would ask for is already playing that same request. The likely result is that the player gets pulled from the slot or started over, and the slot is left blank. The pages' autoplay is in the news kit. That kit already has a CurrentPlayedRequest type which it reads through RTIUIKitCore's infoHelper, so the natural fix is to publish to that channel rather than to add a new callback between the two modules.

I'll add a setter on currentPlayerState that stores the value and then submits a CurrentPlayedRequest under its identifier. When the state is PlayerManagerState.Playing it carries that state's viewRequest; for any other state, including null, it carries null, so a stopped or idle player never blocks autoplay. Every change of state publishes, which keeps the published value in step with the manager. I still need to check that the page-side autoplay really skips a request equal to the current one. A test should rotate to landscape, stay in fullscreen for a while, and rotate back. It should then check that the same player view sits in the original parent slot, is shown with its play control, and is ready with playWhenReady set.